When someone creates credentials and gives only a bare EPF file name with no folder, the saved client parameters end up with a wrong or empty EPF directory. The EPF location should be saved as the full path in the working folder, so the client can find the profile later.

When credentials are created, DialogCredentials writes the entrust ini, the EPF directory and the EPF file name into the client parameters and saves them. The directory comes from new File(i_EpfFileName).getParent(). For a bare name like "bridazo-test-alice.epf" that returns null, so the stored directory becomes "null" followed by the separator. The location read back is then wrong. Resolving the name with getAbsoluteFile() before taking the parent gives the working folder in that case and does not change anything for names that already give an absolute path. I prefer this to rejecting bare names, because typing just a name should work. A test should create credentials for Alice with a bare file name and check that getEpfLocation equals new File(name).getAbsolutePath(). It should also delete the file afterwards.

In the same closing code the help window is only hidden when visible. A hidden help dialog is never released, so I will dispose it whenever it exists.